The weibo bind screen and other activities react to broadcasts such as "sinaWeiboSuccess" and "qqWeiboSuccess", but any installed app can send a broadcast with the same action and trigger those handlers. Only broadcasts sent by this app itself should reach them.

In WeiboBindActivity the receiver is registered with the two-argument registerReceiver, so the filter for "sinaWeiboSuccess" and "qqWeiboSuccess" matches a broadcast from any sender. The same pattern appears in FilmPosterActivity, GoodsActivity and MoreMainActivity. I'll switch each to the four-argument overload with a sender permission and a null scheduler. The null scheduler keeps onReceive on the main thread, as it is now. The permission string belongs in SendBroadcastUtil as PERMISSION, so every activity imports one shared value. I prefer this to moving everything to a local broadcast mechanism because every send path stays as it is.

The manifest probably still needs to declare the permission at signature level and request it with uses-permission. If the app does not hold the permission, its own broadcasts stop arriving. I still need to check for other registerReceiver calls. A test should pin down two cases: a broadcast sent from this app still reaches the bind screen, and the same action sent from a separate app without the permission is not delivered.